Applying a repair scroll to worn gear handles the scroll and the gear wrongly. If a whole stack of scrolls is held on the cursor, the entire stack is lost on one application instead of a single scroll. The gear is removed by looking for a matching item in the player's inventory, not by clearing the slot that was clicked. That can take a different, identical piece or leave the original behind, which duplicates gear. Using a scroll should cost exactly one scroll and move exactly the clicked piece, in every tier, on success or failure.

Each tier works the same way today. When the cursor holds a scroll of that tier and the clicked item is one of the `RGear.gear()` types with durability above zero, the handler picks a path from the shared 1..100 roll. On success it puts the clicked item on the cursor and sets its durability to 0. On failure it puts the item on the cursor unchanged. Either way it then calls `p.getInventory().removeItem(item)`. The Godly tier skips the roll and always takes the success path.

There are two problems. First, `setItemOnCursor(item)` replaces whatever was on the cursor. With a stack of scrolls, all of them vanish, not one. Second, `removeItem` searches the player's inventory for a matching stack. It does not clear the slot that was clicked. If the player owns an identical damaged piece, a different one may be removed. If the click was in some other inventory, such as a chest, the player's inventory is searched and the clicked piece stays where it is while a copy sits on the cursor. The event is also never cancelled, so the game's own click handling still runs after the handler has already rearranged the cursor, and that likely explains some of the odd results.

My fix works on the clicked slot directly. Before any tier is checked, I compute the leftover scrolls once. If the cursor amount is above one, I clone the cursor and reduce it by one. Otherwise the leftover is null. Inside each matching branch I cancel the event, put the gear on the cursor as before, and write the leftover into the clicked slot with `e.setCurrentItem(rest)`. The gear and the remaining scrolls trade places, one scroll is spent, and a single scroll leaves the slot empty. I choose this over adjusting `removeItem` or searching other inventories. The event already knows which slot was clicked, so it is the only reliable target.

The cancellation belongs inside the branch, after the durability and gear-type checks and before the roll is compared with the tier's threshold. Clicks on undamaged gear or non-gear items must keep vanilla behaviour. Cancelling earlier would block ordinary inventory moves whenever a scroll is held. Computing `rest` before the checks is harmless because it is only a clone and changes nothing unless a branch writes it.

I need to apply the same replacement in all six tiers and both outcomes of each, including Godly, or one tier keeps losing stacks. I still need to check how `item` is obtained. It is probably `e.getCurrentItem()`, and if so it is read before the slot is overwritten. I also need to check whether a cancelled event plus a manual cursor change resyncs correctly on the client, since an update call might be needed. The comments about the scroll being used up should now describe the slot receiving the leftover scrolls.

Tests should cover several cases. A stack of three scrolls on damaged gear should leave the gear on the cursor and two scrolls in the clicked slot. A single scroll should leave the slot empty. Success should give durability 0, and failure should keep the damage. An identical damaged piece elsewhere in the inventory must stay untouched. Repairing gear clicked inside a chest must not leave a copy behind. Clicks on undamaged gear must not be cancelled.